The keypad's key-sound setting does nothing. Whatever sound the user picks in the settings, pressing DEL keeps the default system click, so the whole sound preference is useless. The volume handed to the sound player also looks wrong. Choosing a sound with no file behind it should give the system click, not whatever loaded before. Re-selecting sounds should not keep piling up players. Separately, a keypad built in code instead of from a layout should look like one from XML, with the same default theme, and should honour a passed default style.

Right now `setSonido` stores the requested value and then immediately overwrites `this.sonido` with `Sonido.SONIDO_DEFAULT` before calling `inicializarSonido`. The big chain of comparisons in `inicializarSonido` therefore always sees the default, loads nothing, and DEL falls back to the system click. That single stray assignment is the main bug. Removing it lets the chosen raw resource, for example `R.raw.disparo_agudo`, be loaded into `soundID` and played.

Once real sounds get through, other flaws show up. `inicializarSonido` builds a new `SoundPool` on every call and never releases the old one, so each preference change leaks a pool. I'll release the existing pool first. For values that have no branch, such as SONIDO1, SONIDO5 to SONIDO7 and SONIDO30, the method loads nothing and `soundID` keeps whatever the previous pool loaded. With the old pool released, that ID would now point into a dead pool. A final else that sets `this.sonido` back to SONIDO_DEFAULT makes those values behave exactly like the default, the system click. That is simpler and more honest than inventing sounds for them. The enum's doc comment should say so. The volumes are also wrong. `leftVolume` and `rightVolume` take the raw stream index from `getStreamVolume`, but SoundPool expects 0 to 1. Dividing by `getStreamMaxVolume` for the same stream, with a float cast so integer division doesn't truncate to 0, fixes that. It is still read only at init time, which I'll keep and document. The maximum should be nonzero for a real stream, so I'm not guarding the division.

`destructor` currently only recycles `bmpFondo`. It should release the pool too, and its comment should warn that the DEL sound must not be played afterwards. Callers of `destructor` probably don't touch the keypad after it, but that still needs a look.

The constructors are the second issue. `Teclado(Context)` skips `cargarAtributosCustom`, so its styling fields keep plain Java field defaults, which can differ from what a layout without these attributes gets. For example, the theme should come out as `Boton.Tema.TEMA2`. Calling `cargarAtributosCustom()` there makes both paths read the same defaults. I need to confirm that it copes with `this.attrs` being null, since `obtainStyledAttributes` with a null set should just return defaults. The three-argument constructor also calls `super(context, attrs)` and drops `defStyleAttr`, so I'll pass it through.

Tests should pin down three things. First, with the default preference, pressing "bt1 btDEL" must not play `disparo_agudo` on the Robolectric shadow of the `soundPool` field. Second, after setting `SONIDO_TECLADO_14` and taking the activity through pause and stop and back, the same presses must play it, which checks both the overwrite fix and the rebuilt pool. Third, a `new Teclado(activity)` must report `TEMA2` from `getTema()`, matching an XML-built keypad.